On Android O and later the protect screen looks for the app's "Notifa" notification channel, but the app never creates it. Only ProtectActivityTest creates it by hand, so the test passes while real installs may keep showing the notification row as not fixed. The app should create that channel itself at startup. The test should then model "notifications refused" and "notifications granted" as a change in the notification permission. Separately, the RxJava immediate-scheduler workaround is set up inside this one test class. It should apply to every Robolectric run, so other screens that use throttles can be tested without copying it.

Right now ProtectActivityTest does two things that belong elsewhere. In a @Before it resets RxJavaPlugins and registers a schedulers hook that returns Schedulers.immediate() for the computation, IO and new-thread schedulers. The reason is that RxJava 1 sizes its default schedulers from android.os.Build read through the system class loader, and under Robolectric that copy can't initialise. Later, in rowsShowTheirStateBeforeAndAfterARefusedAndAGrantedResult, the test creates the "Notifa" NotificationChannel itself so that the notification row flips to its fixed state. That means the test is the only code that creates the channel. On a real O+ device the protect screen probably never finds it and keeps the row unfixed.

For the channel, the fix belongs in the application class. In onCreate, after the Koin setup, it should create "Notifa" with IMPORTANCE_DEFAULT, guarded by Build.VERSION.SDK_INT >= O. Once the app does that, the channel already exists before the activity starts. The test can no longer use the channel's absence to mean "refused". Instead I'll fetch the NotificationManager once at the top of the test and call shadowOf(notifications).setNotificationsEnabled(false) before start(). After that, setNotificationsEnabled(true) takes the place of the createNotificationChannel call. The battery side, via ShadowPowerManager.setIgnoringBatteryOptimizations, stays as it is. I'm assuming the screen also consults areNotificationsEnabled; I still need to check ProtectActivity's notification check to be sure that toggling the shadow is enough to move the row between states.

For RxJava, I could keep the per-class @Before and copy it into each new test that touches a throttle. But RxJavaPlugins registers a hook only once per JVM, which is why the reset is needed at all, and the problem is about the host, not this screen. RxJavaPlugins can also load a hook class named by the system property rxjava.plugin.RxJavaSchedulersHook.implementation. So I'll add a small public hook class under the testing package with the same three immediate overrides and name it from surefire's argLine. That covers every test in the run and lets me remove the @Before, the Rx imports, and the imports for Before and NotificationChannel from this class. The build configuration for the test runner has to carry that argLine too, or the hook never loads.

An edge case is whether the property is read before any scheduler is first touched. Setting it through argLine means it is in place from JVM start, which is earlier than anything a @Before could do. Below O the app skips creating the channel, which matches the screen checking it only on O and later.

The test should pin down that, with notifications disabled, the row shows its unfixed text before and after a refused result. With notifications enabled and battery optimisation ignored, the granted results should show the fixed text. This runs without any test-side channel creation, which proves the app now creates the channel itself.